The teacher assignment-screen test helper waits for a "Section: A" label after choosing grade Seven. That label does not reliably reflect what the screen has actually settled on. The setup can therefore pass too early or hang, and every test built on it becomes flaky. The helper should wait until grade Seven and its expected section are truly selected and loading has finished. The imports should also be tidied, with unused ones dropped and the model types referenced by short name.

Right now the helper opens the Assignment screen and loops over the gradeSpinner items, casting each one to the fully qualified GradeModel and selecting the one named "Seven". It then waits with StandIn.await until the tvSection text equals "Section: A" and the loading_screen is no longer visible. That text check stands in for the real state. It probably depends on how the section label is formatted, and it says nothing about which SectionModel the sectionSpinner actually holds.

I want the wait to check the real state. It should find sectionSpinner and require its selected item to be non-null. Then it should confirm that item, as a SectionModel, has id 13, and that tvGrade reads "Grade: Seven". Finally it keeps the check that loading_screen is not visible. The null check matters because the spinner can be empty while sections are still loading, and calling getId on a null item would fail. Checking the id rather than a display name ties the wait to the fixture data. I still need to confirm that 13 is the section the stubbed API returns for grade Seven. The grade label check shows the grade selection has actually taken effect.

The rest is housekeeping in the same file. I import GradeModel and SectionModel and use the short GradeModel name in the loop. I put AssignmentModel and AttendanceModel in alphabetical order. I also drop the List and assertNotNull imports, which appear to be unused now. Callers of the helper should need no changes, since it still returns the screen.